The Kotlin coroutine helpers for the Bluetooth commands in package `ob` no longer fit the BLE layer. They import the manager, exceptions, callbacks, the continuation listener and `BleException` from packages that do not exist. They also call manager and command members by names the API does not use.

As a result, sending a command, awaiting a typed result, pushing a card pack file, and requesting or uploading study progress cannot be used from coroutines. Each of these suspend functions needs to build and behave as before against the current BLE manager and command types.

Every suspend helper here wraps a callback-style BLE call in `suspendCancellableCoroutine`. `Command.send()` and `ResponseCommand.result()` hand the command to the manager. `sendCardPackFile` sends a `CardPackFileRequest`, and on code 0 starts the file sync. `requestStudyProgress` registers a transfer callback and then sends a `StudyProgressRequest`. `sendStudyProgress` sends a `StudyProgressSendRequest`, and when the reply is true it streams the study data. The logic is fine. What breaks is the names it binds to: `app.ble.BleManager`, the `i9`/`j9`/`nb`/`o6` packages, and the calls `send`, `resultCallback`, `requestStudyState`, `sendStudyData` and `syncFile`.

The real types live elsewhere. The exceptions are in `exception`, the callbacks in `callback`, `BleException` in `com.clj.fastble.exception`, and the manager is imported as `c9.BleManager`. On that manager, a command is queued with `addCommand`. Result handling goes on the command's `parser` property. The study-state transfer is started with `sendFile`. Both the file sync and the study-data stream go through `write`. I'm retargeting each call site to those names rather than adding alias methods on the manager. Aliases would leave two vocabularies for the same operations, and the manager would keep growing wrappers that exist only for this file.

The continuation listener also needs a real home. I'm putting `ContinuationCallback` in `app.device.command`, next to the request classes. It implements `Command.Listener` and overrides only `onEvent` and `onTimeout`. The first resumes with `CommandFailure`, the second with `BleTimeoutException`, and each does so only while `cont.isActive`. That guard matters because a parser callback or a transfer callback may already have resumed the continuation, and a second resume would throw. For this to compile with only two overrides, `onResponse` and `onProgress` on `Command.Listener` need default bodies, so that interface has to change too. `StudyProgressRequest` (0x14, a 5-byte payload of big-endian id plus state) and `StudyProgressSendRequest` (0x15, 9 bytes that also carry the count) must exist in `app.device.command`. Both parse `data[1] == 0x01`. `sendCardPackFile` calls `cancelFileSend()` on cancellation, so the manager needs that method. `ProtocolException` gains a no-argument constructor, probably for the study-state conversion path in this file, and I still need to confirm where that is used.

There is an overload concern with `write`. The card pack sync calls it as `(source, null, SyncCallback)` and the study upload as `(studyData, null, state, SyncCallback)`. I have to check that the manager really exposes both arities with those parameter types. Otherwise the `null` argument could resolve to the wrong overload or be ambiguous. The same check applies to `sendFile(null, state, FileTransferCallback)`.

The edge cases should keep their current behaviour. A result that arrives after cancellation is ignored through the `cont.isCancelled` checks. A true reply from either progress request does not complete the coroutine on its own; completion comes later through `onData`/`onError` or the `SyncCallback`. A card pack reply of 1 means storage is full. Null or any other code is a failure. Code 0 hands off to the sync, which completes the continuation later.

Tests should pin the following:
- `result()` resumes with the parsed value.
- A send error surfaces as `CommandFailure` and a timeout as `BleTimeoutException`.
- A late error after a successful resume does not throw.
- Cancelling `sendCardPackFile` triggers `cancelFileSend`.
- The two request classes produce the expected byte layouts and parse byte 1 correctly.